Each Robolectric test class in the app repeats the same boilerplate: a StubServer field, a @Before that starts it and points the app's HTTP proxy at it, and an @After that stops it. The "server unreachable" tests also open a ServerSocket by hand to fake an outage. I want that setup and the outage simulation expressed once, so each test class states its need in a line and can't forget to stop the server.

Today TestHost.serve() builds a StubServer over stubs/data on a free port, calls proxy(port) to set http.proxyHost and http.proxyPort, and returns the server. Each test class then stores it in a field and stops it in its own @After. StartAppTest even starts the server inside the test method while stopping it in @After, so the pairing is easy to get wrong. The failure tests in HomeFragmentTest and GanadoresTest open a ServerSocket on port 0, pass its port to proxy, and let try-with-resources close it, so nothing is listening there. I will fold the lifecycle into a JUnit ExternalResource that TestHost.serving() returns. Each class then declares it as a @Rule field. before() starts the server and sets the proxy, and after() stops it.

I choose a rule over a shared base class because these tests already extend nothing and use different annotations. A rule composes cleanly. PlayerServiceTest still needs its own @Before to register the buffering receiver, which I rename to recordReports. The closed-port trick moves into TestHost.serversDown(), and proxy becomes private, so callers ask for intent rather than ports. serversDown runs after the rule's before(), so it overrides the proxy for that one test. That order is what makes it work. The existing failure tests should keep asserting the same toasts, and every class that used serve() must switch over.